In the 2048-style merge mode, when two buildings merge, the absorbed building sometimes stays on the board and in the building list. This happens when that building is the first one in the list. It leaves a stale tile that is still drawn and still counted. Every merge should remove the absorbed building, wherever it sits in the list.

In each of the four merge branches in TwoZeroPlayScreen, the surviving building tempBuild has its BuildLevel raised, is moved to vVector, and has updateLevel called. The code then looks up the absorbed building tempBuild1 in vBuildsList with indexOf and removes it from the list and the stage only when vID > 0. indexOf returns -1 for a missing element and 0 for the first element, so this guard is off by one. When the merged-away building is at index 0, it is never removed from vBuildsList and tempBuild1.remove() is never called. The stale actor stays visible and probably takes part in later merge checks.

The fix is to test vID >= 0 in all four branches. That still skips the -1 "not found" case and covers index 0. In the fourth branch vID is computed earlier, not right before the check, but the same condition applies there. I'm keeping the indexOf-then-remove(int) form rather than switching to remove(Object), so the existing flow stays unchanged. A test should merge two buildings where the absorbed one is first in vBuildsList, in each direction. It should then check that the list shrinks by one and the actor is gone. It should also check that an absent building still leaves the list untouched.